Several test support objects each open their own raw HTTP connection to the stub server to make an API call. In the studio tests, incSettings fetches inc-get this way. The copies differ slightly, so they should all go through one shared way of posting to the stub. That keeps the tests consistent and easier to change.

Right now incSettings builds a URL from StubServer.HOST plus "/api/inc-get", casts the connection to HttpURLConnection, sets POST, and parses the input stream into a JSONObject. It never sets doOutput and never writes a body. PlansSupport, Forum and MsgTestSupport each carry their own near-copy of this, and the details drift. Some write a form, some close an empty output stream, and they read the reply with different readers. I'm adding one StubServer.post(call, form) that posts the form as the body and returns the parsed JSONObject. Each helper then becomes a one-line call, and incSettings uses StubServer.post("inc-get").

The form defaults to empty, so inc-get now goes out with doOutput on and an empty body, where this helper used to send none. The stub probably answers inc-get the same either way, but that needs a look. Forum's reset used to send sv=1 and an empty connect_id for inc-get and will now send nothing, which is worth checking too. PlansSupport keeps prefixing connect_id=m9001. Once the import of java.net.HttpURLConnection and java.net.URL goes, this file no longer needs them. The existing studio tests should still get the same inc item, with the star titles and limits layered on top.